The phone-check and waiter-list paging code in AddchangqiActivity is cluttered with throwaway locals. A boolean is held only to test it once, a string is named "length" though it holds a phone number, an id is stored only to copy it into lastId, and a list alias is created only to pass it on. The sibling add-order screens carry the same pattern. I want this tidied so the code reads directly, with the same toasts, threads, button disabling and lastId values as today.

At present, the pay path in AddchangqiActivity copies et_phone's text into customerId. It stores wt.isMobile(customerId) in isorno and branches on that: it starts the iscad thread or shows the wrong-number toast. The save path reads the phone into a String called length, which misleads, stores wt.isMobile(length) in mobile, and then disables tv_save1 and starts xiuding. In the list handler, each of the three branches gets the last item's id into a local id before assigning it to lastId. The third branch also aliases ayilist as morelist before adding it to alllist.

None of these locals is read again, so I can inline each one where it is used. customerId must stay, because it is a field that the iscad request probably reads, so only the boolean around it goes. The save path has no such field, so I call isMobile on et_phone's text directly. The lastId assignments take the getId() expression directly. I read the ids exactly as now: from ayilist in the first two branches and from alllist in the third. I leave the debug printlns and the size() - 1 indexing alone, since changing how an empty list behaves is out of scope.

AddlinshiActivity, AddjiadianActivity and AddcadActivity have the same blocks, so I tidy them in the same way. The same goes for the code-string round-trip in AddActivity's response handling. A test should check that an invalid number still toasts and starts no thread, that a valid save disables tv_save1, and that lastId after the first, refresh and load-more paths still equals the last loaded item's id.